The JSON parsing helpers in EditStudent copy their String parameter into a second local variable before use. This adds noise and a needless second name. The parsing should read the incoming data directly, with identical behaviour, so these methods are easier to read and keep up.

In EditStudent, both getstudentparsejson and parsejson take a parameter named data1 and at once assign it to a local String data. After that, the body only ever uses data: it builds a JSONObject from it and reads the "Students" object. The extra local does nothing. I can rename the parameter to data and drop the assignment, and the rest of the body compiles unchanged. Renaming the parameter is simpler than renaming every use of data inside the body. Callers only pass a positional argument, so the name change does not affect them. Null or malformed input behaves exactly as before, because the same value reaches new JSONObject and the existing catch.

EditGroup's getgroupparsejson and parsejson follow the same pattern, so I am cleaning those up too. AddGroup gets similar tidying of single-use locals. No test should see any difference. At most, a parse of a sample "Students" payload should produce the same field values as before.